When the bank-card approval status check in the withdrawal screen comes back with no result, or with a response that has no obj, the presenter crashes with a null dereference. It should degrade quietly instead. Show nothing when there is no result or the call fails, and only toast the message when the call succeeds but carries no obj or no rows.

The callback hides the loading spinner first, then calls getSuccess and getMsg on the result straight away. Inside the success branch it calls getObj().getRows() without checking getObj. A null result, or a success that arrives with no obj, therefore throws before the rows check can pick a branch. The intended contract is already in the comment: nothing is shown on failure, and only the message is toasted when there are no rows. I keep that contract and treat a null result like a failure. success becomes false when the bean is null, and msg is read only when success is true. I add a null check on getObj ahead of the rows check, so a missing obj falls into the same toast-only path as an empty list. I choose guards over a try/catch because they keep each case explicit and match the comment.

The sibling presenters for bank-card info, change records and sign info have the same missing-obj hazard, so they get similar guards. Tests should cover four cases: a null result, success=false, success with a null obj, and success with an empty row list. Only the last two should toast, and none should throw.